In the trainer's task list, rows can show the wrong state once tasks are added or removed. A task with a linked client may lose its "Linked Client" line, and an unfinished task may lose its complete button. This happens because a row reused from an earlier task keeps that task's hidden views. Each row should always reflect its own task's client name and completion status.

In the adapter's bind code, for app-added tasks, I set `tv_client_name` to GONE when the user name is null or empty. I hide `tv_complete_task` when the complete status is "1". Neither branch sets the view back to VISIBLE. Correctness rests on `getItemViewType` returning the position, so a holder is only reused for the same position. That holds until `addTask` or `removeTask` shifts the list. After that, a position holds a different task, and a holder that went GONE for the old task stays GONE for the new one.

I will set visibility explicitly in both cases. The client line becomes VISIBLE when a name is present, and the complete button gets GONE or VISIBLE according to the status. I will keep the per-position view type, but correct its comment so it no longer claims GONE cannot carry over. The status still has to be non-null, as the comment says. The web-added branch probably needs a check for the same pattern. A test should add or remove a task and confirm that the row now at that position shows the client line and complete button that match its task.